The RxJava chains in VideoResFragment's loading code call operators by single-letter names such as a, b and d, and subscribe with a class called c_2. This does not match the RxJava 1 API the rest of the project is written against, and nobody can tell at a glance what each step does. The chains in loadKnowData and loadScheduleData should use the standard operator and Subscriber names, so the fragment reads clearly and builds against the library. Loading, spinner and refresh behaviour must stay exactly as it is now. The sibling screens need the same cleanup.

The fragment has two loaders, loadKnowData and loadScheduleData. Both start from an ApiManager call that emits an AllResInfo. They switch the swipe spinner on when the subscription starts, then fan out into three list requests (exams, resource data, topics) that are combined by a Func3. The result is delivered on the main thread to a subscriber that calls adapter.notifyDataSetChanged. The logic is fine. The trouble is that every operator is written as a, b, d or Observable.a, and the subscriber type is c_2. These names are unclear, and the file probably does not compile against RxJava 1's Observable, which has no such methods.

I can't do a mechanical search-and-replace, because one letter stands for several different operators depending on its argument. Each call has to be resolved from its argument type. An a that takes an Action0 is doOnSubscribe, since its comment says it turns the spinner on when the load starts. An a that takes a Scheduler, placed just before the subscriber, is observeOn. A b that takes a Scheduler is subscribeOn, and a b that takes a c_2 is subscribe, with c_2 becoming rx.Subscriber. A d that takes a Func1 returning an Observable is flatMap. Observable.a with three observables and a Func3 is zip, and Observable.a with a single int is just. The other screens being cleaned up follow the same pattern. ClassListActivity maps e to map and c to filter, and its Observable.a over a list becomes from. That confirms the names really are overloaded by argument type and are not one name per operator.

I am keeping behaviour identical rather than tidying the chains while I'm in here. In loadScheduleData there is a b(AndroidSchedulers.mainThread()) before the flatMap, which reads as subscribeOn on the main thread. LiveResFragment and ClassListActivity have the same step. I'll name it subscribeOn and leave its position alone. Changing where work is scheduled is a separate question, and it could affect when doOnSubscribe touches swipeRefreshLayout. loadKnowData has no such step and I won't add one. It also stays wrapped in addSubscription, while loadScheduleData is not. That difference stays as it is too.

The short-circuit in loadScheduleData needs care. When allResInfo.getSize() equals items.size(), it returns just(items.size()) instead of the zip. The comment explains the effect: whether the three requests are skipped depends on whether items was cleared beforehand. I'm not changing that comparison. I'm only giving the emitting call its real name, so the Integer still flows to onNext and the adapter is still refreshed.

The imports change with the code: rx.c_2 goes and rx.Subscriber comes in, and the existing Action0, Func1 and Func3 imports stay. The other screens need the same treatment, and HomeworkActivity also gains an AndroidSchedulers import where its schedulers were referenced indirectly. Other files in the project probably use the same short names and still need a look, so the whole build compiles against one API.

For tests, I want to pin down behaviour, not names. Subscribing to either loader should set the refresh layout's refreshing state to true before any network result arrives. When the three requests complete, the merge function should run once and notifyDataSetChanged should be called on the main thread. For loadScheduleData, two cases matter. When the reported size equals the current item count, none of the exam, resource or topic requests should be made. When the counts differ, all three should be made and zipped. A successful build against RxJava 1 is the first check that every name resolved to the right overload.